The media bin manager no longer builds against the rest of the client. The media directory, storage and exception APIs it depends on now use different names: a media item type, a single client-wide exception, uid-based item identity, name-based titles and a differently named accessor for the channel list location. Other screens and the feed XML parser are moving to the same vocabulary. The bin manager has to follow so the client compiles again. Saving, flag persistence, purging, channel reloading and media deletion must keep behaving as they do now.

Right now the manager imports MediaEntry and StorageException. Every public mutator declares StorageException: markModified, markForSave, updateTimestamp, persist, saveChannels, markAllModified, markDeleted, dumpIndex and removeEmptyChannels. The background save threads started by persist and saveChannels with policy 2 catch StorageException and log "failed to save bin". Flags are keyed by item.getMediaEntry().getId(), both when the flag table is built and when it is read back. Purge logging uses getTitle(). Size totals add up getSize(). The reload path calls sto.getChannelsPath() and wraps XmlPullParserException in a StorageException.

The cause is plain API drift. The media directory now exposes MediaItem, whose identity accessor is getUid and whose display label is getName. The storage layer returns the channel list location through getListData. Failures are reported as ClientException. ChannelScreen already calls item.getMediaEntry().getUid() for voting and sharing. FeedXml imports MediaItem and Item2. So this class is one of the last places still using the old names, and the fix is to move it onto them.

I am doing a mechanical rename and nothing more. I considered keeping StorageException as a subclass, or adding getId/getTitle shims, but that leaves two vocabularies in a codebase that is clearly being unified. Callers of these synchronized methods are migrating to ClientException at the same moment, so the throws clauses and the two catch blocks in the background runnables should change together. Otherwise a checked exception would escape run() or go unhandled. Control flow stays the same: the switch on storePolicy, the order of writing channel XML and flags, clearing dirty in persist but not in saveChannels, the snapshot iteration in removeEmptyChannels, and removing an item from its channel before deleting its media.

Two spots need care. First, getUid must give the same strings getId did, because the flag record is a persisted table keyed by that value. If the key format differed, flags saved before the upgrade would not match on load, and items would silently lose their flag 4 or 16 state. Second, the size totals in the purge estimate and the total-size method now sum getPriority(). I need to check what MediaItem.getPriority actually returns before relying on it. These figures feed purge decisions, so if it is not the stored byte size, the accounting has to use whichever accessor is.

Beyond this class, every caller that catches StorageException from these methods has to catch ClientException instead. That includes the sync screen, the channel screen and probably the interaction and settings code, which still need a look. StorageManager must actually provide getListData with the same meaning getChannelsPath had, since channelsPath is later used by dumpIndex through storage.getString. deleteMedia still relies on getStreamName and getStreamMetaName existing on MediaItem, and I should confirm that.

A test should save a channel set with mixed flags, reload it through the path-resetting load, and assert each item's flag comes back. That pins down the uid keying on both sides. It should also check that a parse failure during reload surfaces as ClientException with the parser's message. A purge test with a policy that selects some items should check the reported size and that purged items leave their channel. A background save with policy 2 should log, not throw, when storage fails.